Each WeChat Pay call made from the H5 page's JS bridge registers a new receiver for the WXPayResult broadcast. The previous receiver is never removed. A retried payment can therefore be handled by several stale receivers, which then leak. Only the current payment's receiver should be listening.

In PubH5JsBridge, the WeChat Pay handler builds an IntentFilter for the package's ".action.WXPayResult" action. It then overwrites activity.wxPayReceiver with a fresh WxPayResultReceiver and registers it with LocalBroadcastManager. Once the field is replaced, the activity no longer holds the old instance, so it can no longer be unregistered. If the user taps pay twice, every old receiver still gets the result broadcast. Each one probably acts on it, for example by calling back into the page.

The fix is to unregister the existing receiver, if the field is non-null, just before the new one is assigned. That keeps one live receiver per activity. The same guard is needed in the sibling bridges and in the activities' onDestroy, so the last receiver does not outlive the activity. I keep the null check because the first call has no receiver yet. A test should start pay twice, send one WXPayResult broadcast, and check that exactly one receiver handles it.